The Robolectric tests each wait for background work in their own way. CacheTest has a private helper that sleeps and idles the main looper until a condition holds, giving up after 5 s. TrackMenuTest has its own loop that yields instead of sleeping while it waits for the metadata loader. The copies drift apart, and a test can miss main-thread work that arrives after the condition turns true. One shared way to wait is wanted, used the same way everywhere, so that waiting behaves the same in every test and lives in one place.

CacheTest keeps a private await that takes a BooleanSupplier. Until the supplier is true or 5000 ms pass, it sleeps 10 ms and then calls host.idle(). It uses it three times: to wait for DOWNLOADING before cancelling, for the DELETED broadcast, and for PLAYING after the screen restarts. TrackMenuTest's choose spins with Thread.yield and host.idle until activity.metadataTask is null, then idles once more. The two are the same idea written twice. CacheTest's version never idles after the condition becomes true, so any message posted in that last moment stays queued when the assertions run.

I'm moving the helper onto Host, which already owns idle() and speaks for the main thread. It keeps the same 5 s limit and 10 ms sleep, and it idles one last time after the loop. I prefer Host to a static utility class because every one of these tests already holds a host and the helper needs idle() anyway. The final idle lets TrackMenuTest drop its own trailing call without losing anything. In CacheTest this means deleting the private method and its BooleanSupplier import, and calling host.await at the three sites.

A timeout still fails silently: the loop just ends, and the assertion that follows reports what went wrong. I'm keeping that behaviour. Host.await throws InterruptedException, so choose and the TrackMenuTest tests that call it need throws clauses. The CacheTest tests already declare throws Exception. No new test is needed. Running the existing CacheTest and TrackMenuTest cases is enough to show that the waits still finish and the assertions still hold.